Several methods declare a local variable only to assign it and return it right away, or set it to null and then overwrite it on the next line. This clutters the code and trips static-analysis warnings. The code should be tidied so behaviour stays identical.

In the fragment, onCreateView declares the view v as null and assigns the inflated layout on the following line. setBestRecordsOnTextViews does the same with a Cursor that receives the rawQuery result. The null initialisers are dead stores: nothing reads them before they are overwritten. So I fold each into a single declaration with its initialiser. This changes neither the types nor the inflate or query calls. The same pattern of a pointless temporary shows up elsewhere. DefaultMapper builds a method name and returns a getter's return type through throwaway locals. DatabaseProvider stores each executeAndGetLastRowId or execute result in retval only to return it. Returning the expressions directly there keeps the same values.

This is purely cosmetic. I am not touching cursor handling or the empty-tag substring issue noted in DefaultMapper, because neither is in scope. No new test is needed. Existing behaviour around inflating the layout, the best-record query and the insert/update return values should simply keep passing.